Several files cast to or build values of an opaque type, rb.l_2, where a standard Kotlin Pair is meant. In the Rx adapter, the AdSchemeMapper branch casts its result to rb.l_2. It should be typed as kotlin.Pair so the code reads clearly and stays consistent with related files that use Pair.

In RxFunctionAdapter, the apply branch for caseIndex 5 calls AdSchemeMapper.invoke(p0) and casts the result to rb.l_2. Nearby code treats the same values as two-element tuples. AppInfoCoroutine and DeviceTables build key/value pairs, GeoRequestParams.simRegion holds one, and QueryParamsContinuation keeps arrays of them. All of these are moving to kotlin.Pair, so this cast should follow. Leaving rb.l_2 here would make the adapter disagree with the type its producers now use. The cast would then probably fail at runtime once the mapper returns a real Pair.

I import kotlin.Pair and cast to Pair<*, *>. Star projections fit because the adapter only passes the value along and never reads its components, so no unchecked generic cast is needed. The other branches keep their casts; SchemeStepFunction still casts to Na.m_2. A test should run the caseIndex 5 path with a mapper that returns a Pair and check that the adapter returns it unchanged without a ClassCastException.